Some fields have names that hide what they mean. In the top bar, the flag that records whether the action bar is hidden (when the map is showing fullscreen) is called `hs`. In the widget base, the flag set by style bit 0x800 is called "fixed height", but what it actually does is make the widget take the full width limit. Rename both so that reading the code and the tests is not misleading.

In TopBar, `hs` is set to true when the current tab is the map (index 1) and `app.mapCanvas.fullscreen` is on. Otherwise it is false and the action bar is drawn. The flag then decides whether the clip covers the whole screen or starts below the bar. Renaming it to `barHidden` says exactly that. In WidgetBase, style flag 0x800 sets `fixedHeight`, but layout only uses that field to force `width = maxWidth`. So `fullWidth` is the honest name, and the Javadoc and the layout comment need the same wording change. Both renames only touch names. The logic and the 0x800 bit stay as they are.

The test in MapScreenTest reads the private TopBar field by its string name through `get(app.viewManager, ...)`. Reflection-based lookups like that do not fail at compile time. The assertions must therefore switch to "barHidden", or they would break at runtime. The test still pins down FALSE before fullscreen and TRUE after. Other reflective or string lookups of `fixedHeight` or `hs` probably deserve a search too.